Every Robolectric test class carries its own copy of the helper that drives a UTSPromise on the app's looper until it settles, and the copies have drifted apart. I want one shared behaviour: time out, fail on rejection with its reason, and return the value.

In ProblemCreateTest, `run` subscribes to the promise and pumps `app.exec("wait 20")` for up to 120 seconds. It throws "not settled" if the promise is rejected or never settles. Most test classes have the same body pasted in, but some have drifted. CameraTest throws an AssertionError inside the rejection callback, where it probably never reaches the test. ScanTest waits 60 seconds and never checks `done`, so a timeout quietly returns null.

I'll put the strict version on AppSession as `await`, with the timeout as a parameter that defaults to 120_000. ScanTest can keep its 60_000 that way. Each class keeps a one-line private `run` delegating to it, so call sites like `rows` don't change. A rejection with a null reason still fails, because it becomes "rejected". A test should pin down that both a rejected promise and one that never settles throw instead of returning.